Opening the detail view of an after-sales question that has no product attached fails, because the product-name lookup breaks on an empty product id. These questions are valid, since the product is optional on creation. Their detail view should load normally, just without a product name.

When the detail VO is built, the code splits entity.getProductId() on commas, loads the matching CrmProductEntity rows through crmProductService.getListByProductIds and joins their names into productName. A question created without a product, such as a "problemOther" one, probably has a null productId. In that case the split throws a NullPointerException before the customer lookup runs. The fix is to wrap that block in StringUtils.isNotEmpty(entity.getProductId()). An empty string is skipped too, so it never reaches the product service as a list holding one blank id. When the id is missing, productName stays unset. I could default it to an empty string, but leaving it null matches how other optional fields behave.

The existing test already creates a question with no product and fetches it at /api/visit/AfterSalesQuestion/{id}. I'll extend it to also call the detail/{id} endpoint and assert code 200. That pins the no-product case on the path that is actually failing.